The album screen handles banner ad callbacks with its own listener that only duplicates the error logging the eraser screen already does. Every screen with a banner should share one ad listener, so fixes to ad error handling land in one place.

Right now `MyAlbumActivity` builds its banner in the setup code and attaches an `AlbumBannerAdListener` bound to itself. `BannerAdListener` does the same job for `EraserActivity`: it logs each error's message and code and ignores every other event. The only reason it can't serve the album is that its field and constructor are typed as `EraserActivity`. Widening that to a plain `Context` lets both screens pass themselves in. The alternative is another copy per screen, which keeps the duplication. After the widening, the album swaps its import and constructor call, and the album-specific listener probably becomes unused. The other callers of `BannerAdListener` still need a look to confirm they only rely on the field as a `Context`.

While in this class, I also want to tidy `ImageAdapter.getPaths`. It is declared static even though it takes an adapter and just returns that adapter's `paths`. I plan to make it an instance method and keep the parameter. Depending on how `ImageAdapter` is nested, the static form may not even be allowed, so this is probably worth doing anyway. Any callers using the static form need updating. The item click listener reads `adapter.paths` directly, so it is unaffected.

A test should open the album with a couple of saved images and tap one. It should check that the big view, share bar and delete bar appear, and that the activity still starts with its banner in place.